ProfileFragment has small code-quality problems. toggleProfile makes a stray call to profileButton.isActivated() whose result is thrown away. The user-lookup callback reads a raw ListResponse and casts its first child node to User. The file should be cleaned up without changing behaviour, so it is easier to read and gives no unchecked warnings.

In toggleProfile, when both sessionPreference and selectedSaloonSetting are set, the code flips profileButton's activated state. It then calls isActivated() and ignores the result, which does nothing. I drop that call; the toggle and the DoLogin post in the else branch stay as they are. In the response callback, listResponse is declared as a raw ListResponse. That is why childNodes.get(0) needs an explicit (User) cast and why the compiler warns about raw types.

I declare the local as ListResponse<User> and remove the cast. This assumes ListResponse is generic in its child node type and that the call's response body is typed to User, which I probably need to confirm against the service interface. If the body type differs, the assignment will not compile, so I should fix the declaration there rather than cast again. The null, isSuccess and size() > 0 guards stay the same. A test should check that toggleProfile still flips the activated state once per call, and that a successful response still fills registerSalutation, registerTitle and registerFirstName from the first user.